Several view models expose plain state through explicit setter methods, and call sites read like Java. Examples are `setData`, `setFromInstall`, `setBleDisconnected`, `setHeadImg`, `setLocalData` and `setScopeType`. Callers then mix two styles: they read `mViewModel.data` as a property but write it through `setData(...)`. The wanted outcome is that these values are read and written as ordinary Kotlin properties across all activities, fragments and extension files. The behaviour and the order of updates must stay exactly as they are now.

In the RESS event collector, each incoming `calendarReset` currently updates view-model state through `mViewModel.setData(mViewModel.data.copy(...))`. It does this for the bulk fields first, then `pvStatus`, `geStatus` and `geOpModel`. The last three are written only when the matching state lookup is non-null. The same code reads `mViewModel.data` directly, for example `mViewModel.data.geBrand`. So the getter is already a property while the setter is a separate method. That asymmetry is what I want to remove. Once the view models give these fields a public setter, the explicit `setX` functions probably become redundant.

I am switching each call to a plain assignment, `mViewModel.data = (mViewModel.data.copy(...))`. The copy expressions and the null guards stay exactly as they are. The parentheses left around the right-hand side are harmless and keep the edit mechanical. I am not folding the three conditional copies into one, because the ordering matters. The label text is set right after each store, and a later read of `mViewModel.data.geBrand` depends on the earlier writes already being applied. The conditional behaviour also stays unchanged: unknown pvStatus or geOpModel values are still not stored.

This only compiles if the view models make these properties publicly settable. I still need to check that each removed setter did nothing beyond assigning, such as emitting to a flow or logging. If one did, that logic has to move into the property's custom setter. Every other caller of `setFromInstall`, `setFromRefresh`, `setBleDisconnected`, `setHeadImg`, `setLocalData` and `setScopeType` changes in the same way. A test should confirm that after a RESS event, `data` holds the copied fields, and that an unrecognised pvStatus leaves the previous value untouched.